The camera-fitting code in the places map screen has misleading names: the LatLngBounds builder is called "bounds", and the built bounds covering every listed place are called "myLocation", as if they were the user's position. Rename them so the code reads correctly. Behaviour stays the same.

When listOfPlaces is not empty, the code makes a LatLngBounds.Builder and includes a LatLng for each place. It builds the result and passes it with 50 pixels of padding to CameraUpdateFactory.newLatLngBounds, then caps the zoom at FINAL_ZOOM. The variable names mislead. The builder is named "bounds", and the built result is named "myLocation", which suggests the device location rather than a box around all places. Anyone reading the moveCamera call would think it centres on the user.

I will name the builder "builder" and the built LatLngBounds "bounds", which follows the usual Maps idiom. "placesBounds" would also work, but "bounds" is short and unambiguous once the builder has its own name. This is purely a local rename inside the listener. The empty-list guard, the padding, the listener removal and the zoom cap stay exactly as they are, so no other code needs to change. No new test is needed, because any existing camera-fit behaviour should keep passing unchanged.